Objects that show settings in a property table have no shared way to declare one. A setting needs its kind, its display name, how its value is read and set, and whether it can be edited right now. Each setting ends up wired by hand instead. There should be a single way to declare such a setting, so that objects and the table describe settings the same way.

The ModelObject interface only deals with observers of LinkTarget keys today. It can notify a key's value, but there is nothing that says what a key actually is as a setting: its FieldKind, the name it shows under, and how it is read and written. I want one static factory on ModelObject, named create. It takes the kind, the name, a getter, a setter that reports whether the value was taken, and an access function returning an EditState. It returns a LinkTarget backed by a new ModelKey. Keeping it static on the interface means callers declare settings right next to where the objects live. Returning LinkTarget keeps the existing notifyValue plumbing working unchanged.

The setter returns a Boolean, so it can be null. ModelKey.setValue has to treat anything other than TRUE as "not taken". ModelKey's toString returns the name, because that is probably what the table displays.

A test should pin down that:
- the getter and access functions are passed through;
- a null or false result from the setter yields false;
- toString returns the name.